Every network call in the app builds its own fresh Volley request queue, including the instant-history load. Each queue starts its own worker threads and is never stopped, so they pile up. All screens should share one long-lived queue instead.

Right now `loadHistory` builds a `UserRequest` for "get_instant_history.php" and hands it to `Volley.newRequestQueue(requireContext())`. That creates and starts a new queue on every call, and nothing ever stops it, so each history load leaves idle dispatcher threads behind. The same pattern repeats across fragments, activities and click listeners. I'm moving all of them to a single shared queue obtained through `RequestQueueProvider`. The request, its URL and both listeners stay exactly as they are; only where it is queued changes.

Callers pass different contexts: `requireContext()` here, and `requireActivity()` or an activity elsewhere. So the provider should probably keep only the application context, so it never holds on to a screen. Some call sites use `getInstance` and others use `getQueue`. I still need to check that both exist and return the same queue.

Sharing one queue also means a tag such as "CheckUTRStatus" now applies app-wide when requests are cancelled. A test should check two things: repeated `loadHistory` calls reach the same queue instance, and the request is still added with the unchanged URL.